The sign-up form action still types its loading flag, its field values (first name, last name, email, password, postcode, birth date, selected countries, terms acceptance) and its error state as the project's own MutableValue. The surrounding Compose screens now pass androidx.compose.runtime.MutableState. The sign-up action should take and store the standard Compose state type for all of these, so it lines up with the rest of the auth and form screens and callers can hand their state objects straight in.

SignUpFormAction is a Function0 that checks every sign-up field and starts the sign-up request only when no check reports a problem. It captures the country list, a ResendState scope, the navigation, success and error callbacks, and ten state holders typed as MutableValue. Other screens are moving to Compose's MutableState. ActivationFormLambda, DismissLambda and PasswordResetScreen now take MutableState, and the password reset screen also uses Composer's named calls. With that move, this class's constructor signature no longer matches what callers hold. I could keep MutableValue and adapt at each call site, but that wraps or casts at every call site. Changing the field and parameter types to MutableState is more direct, and it needs only the import. The constructor order and the assignments stay as they are.

Reads and writes in invoke presumably go through getValue and setValue, which MutableState also provides. I still need to check that the body, past the constructor, calls nothing that exists only on MutableValue. I also need to check the helpers that receive these fields. The code that builds this action has to pass MutableState, and any leftover MutableValue users elsewhere need a look. A test should build the action with mutableStateOf values. It should confirm that invalid input writes errorState and leaves isLoading unset. It should also confirm that valid input sets isLoading and starts the request.